Looking up a taxi by plate number is unreliable. Input such as "1e5", "-12" or "3.0" is accepted as numeric when only plain digits should be. A query that comes back with an empty result is treated as a found taxi. The `placa` field also isn't filled in when the screen opens from a control card. Lookups should reject non-digit input, treat empty results as "not found", and keep the plate consistent.

Right now `isNumeric` relies on `Double.parseDouble` not throwing, so it accepts anything a double can parse: signs, decimals, exponents, "NaN", "Infinity" and surrounding whitespace. That is far more than a plate or ID number should allow. Matching against digits only ("[0-9]+") is the intended rule. The catch for `NumberFormatException` becomes dead code, but it is harmless. A null argument would now throw a NullPointerException from `matches`, so I should check the callers. Exceptuados has the same helper and needs the identical fix so the screens agree.

In the SIRC_PLACA branch, a non-null but zero-length `tarjetasControlResponse` still goes down the success path, which sends the "Detalle Taxi" analytics screen view. Any later code that reads element 0 of the array would probably fail. Requiring `length > 0` sends empty results to the not-found handling instead. When the activity opens with a `TarjetaControlResponse` extra, `placa` has to be set alongside the text field, because `GetTarjetasControl` probably reads it.

Tests should check that `isNumeric` gives true for "123" and false for "", "1.5", "-1" and "1e3". They should also check that an empty array doesn't take the success path.